Running a search currently opens a write transaction on the shared session Realm that is never committed, and then closes that Realm. Any later Realm use in the session, including saving search history, can then fail. Search should only read and leave the shared Realm usable. The view model should also stop keeping its own nested copies of the history tasks.

Today `search()` takes the shared Realm from `sessionResources.realm`, calls `beginTransaction()`, builds a `Diary` query and, at the end, calls `realm.close()`. A read-only query needs no transaction, and nothing commits or cancels the one it opens. Closing a Realm that belongs to the session rather than to this method pulls it out from under every other user. The fix is to drop both calls. Opening a private Realm instance and closing it would also work, but the query already runs against the session Realm, so that means more lifecycle work for nothing. The `try`/`catch` that prints the stack trace stays as it is.

`SearchViewModel` also nests its own `CreateHistoryTask` and `SaveHistoryTask`. The standalone task classes are now `Realm.Transaction`s, and `CreateHistoryTask` takes a `SearchViewModel` and reads `getQuery()`, so the nested copies are redundant and I remove them. Their behaviour is not identical, though. The nested `SaveHistoryTask` bumps `updatedTime`, while the standalone one resets `createdTime`. The standalone `CreateHistoryTask` also assigns the next free id and sets the diary flag. I still need to check that callers expect this. A test should run two searches in a row and then write history, confirming the Realm is still open and no transaction is left in progress.